When a refresh with the clear flag returns an empty list, the list views empty their data but never refresh, so stale rows stay on screen. Sorting by creation time also misbehaves on equal timestamps. Empty results should clear the display, and ordering should stay consistent.

In DiagnosisMainView's update method, isClear empties mData, but mAdapter.notifyDataSetChanged() is called only inside the d.size() > 0 branch. So when the result is empty and the list was cleared, the adapter is never told. The ListView keeps drawing old rows that now point into an empty list, which can also throw on scroll or click. I'll move the notify call out of the size check so it always runs once the list is non-null. Calling notify when nothing changed costs little. The same pattern appears in LiveView, BaseView, BlackAccountView, UserSearchView and UserMainView, so they get the same fix, and the doc comments in LiveView, UserSearchView and UserMainView lose the wording about the adapter being notified only when d has items.

The comparator in getView returns 1 when ctimes are equal. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both return 1. Collections.sort can then throw "Comparison method violates its general contract" or order equal items unstably. I'll return 0 on equality, here and in LiveView and KidCaseView. Tests should cover two things: clearing with an empty list leaves zero rows drawn, and sorting equal-ctime beans doesn't throw.